The query methods in DBAdapter each build their projection in a local array named `as`. That name tells a reader nothing, and in Java-style code it is easy to misread as a keyword or as a typo. Every method that reads categories, news, favorites or stored widget news follows this pattern. I want the projection arrays given a name that says what they hold, so the query calls read plainly. The queries themselves must behave exactly as they do now: same columns, same selections and arguments, same tables and same results.

In DBAdapter, getMupltipleCategoriesSitesFromCategory, getCategorySetting, both getNews overloads, getFavorite, isSiteFavorite, getWidgetStoredNews and getAllFavorites all follow the same pattern. Each declares a local array of column constants called `as` and passes it as the second argument to db.query. That argument is the projection, meaning the list of columns the cursor returns. The name `as` hides that role, and a reader who sees `as` next to SQL text could easily think of the SQL AS keyword. The problem is only readability. Nothing in the query logic is wrong.

I am renaming the local to `columns` in every one of these methods. That name matches what the array is and what the query parameter means. I considered pulling the repeated arrays into shared constants, since getNews has two identical twelve-column lists and three favorites methods share the same three columns. That would change structure, not just naming, and it would widen the review. I keep this a pure rename so each method stays self-contained and identical in behaviour. It also fits the parallel cleanup in ListHandlersTab, where the field `_b` becomes `_bStoreDescription` and the constructor parameter `b` becomes `bStoreDescription`.

Each array is local to its method and used only in that method's single db.query call, so the rename can't reach anything outside. For each method I need to change both the declaration and the use. If I miss one, the build fails at compile time rather than breaking quietly at runtime. The column lists, the tables, the selection strings with their "=?" placeholders, the String.valueOf selection arguments and the trailing null arguments all stay exactly as they are.

Two existing comments need to survive, because they describe behaviour that is easy to forget. In getMupltipleCategoriesSitesFromCategory, String.valueOf turns a null category into the literal text "null", so the query matches rows that store that text and never SQL NULL. In the two-argument getNews, the second parameter is compared against CHANNELS, not CATEGORY. The rename must not touch either behaviour. I am also leaving the misspelled method name getMupltipleCategoriesSitesFromCategory alone, because callers elsewhere probably depend on it and renaming it is a separate change.

No other file should need to change for this part, since these locals are invisible outside their methods. If any other adapter or helper in the project uses the same `as` pattern, it is worth a look later, but that is out of scope here. The Java array-declaration style `String columns[]` stays the same as the existing code rather than switching to `String[] columns`, to keep the change minimal.

A test should show that behaviour is unchanged. Against an in-memory database, each method that returns a cursor should return one with the same column names in the same order as before. getNews(name, category) should still filter on CHANNELS. Passing a null category to getMupltipleCategoriesSitesFromCategory should still match only rows whose category is the text "null". isSiteFavorite should still return true exactly when a favorite row with that name exists. Compiling the project already catches any missed use of the old name.